Several local variables and callback parameters in MainActivity have names that say nothing about what they hold. Examples are the placeholder parameters arg0, arg1 and arg2 on the location-provider and cloud-detail callbacks, a terse sh for the handler looked up in onActivityResult, and a "local" prefix on the search bound and share image. Readers must trace each one to learn what it is. The names should describe their contents, to match a naming cleanup going on in the networking, date and image-loading code. Behaviour must not change at all, since this is purely for readability.

In MainActivity, the cloud search builds a circular bound of 50000 around the current latitude and longitude into a variable called localBound, and the share setup wraps imgUrl in a UMImage called localImage. The "local" prefix adds nothing, because every variable in those methods is local. The callbacks onCloudItemDetailSearched, onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0, arg1 and arg2, which hide what the values are. In onActivityResult, the object returned by shareService.c().a(requestCode) is named sh, and the nearby comment calls it a handler registered for requestCode.

I am renaming these to bound, image, detail and resultCode, provider, status and extras, and ssoHandler. The provider, status and extras names follow the usual meaning of the location-provider callback arguments. ssoHandler is my best reading of what the Umeng lookup returns: a handler that receives the activity result for a single-sign-on style flow. I could also rename the oddly named SDK types, but those names come from the libraries themselves. I leave them alone and change only names this class owns.

Parameter names are not part of a Java method's override signature, so renaming the callback parameters cannot break the @Override contract. None of those parameters are read inside their empty bodies. Each local rename has to be applied at every use within its scope. localImage also feeds weixinCircleContent.a, and sh is used in both the null check and the call, so I must update those uses in the same step or the code will not compile. The order of statements also stays as it is. In particular, currentTableId is still assigned before the query starts, which the comment relies on.

No behaviour changes, so there is no new logic to test. Success means the project compiles and the existing behaviour holds: the cloud search still uses the same bound and SEARCH_RESULT_LIMIT, the WeChat circle share still carries the same image and message, and onActivityResult still forwards only when a handler exists for the request code. The companion renames in HttpTask, DateUtils, ImageDownloadTask and AsyncLoadcImageView follow the same rule, renaming only and keeping every value identical.